Several Robolectric test classes each keep private copies of the same helpers: typing into a field, checking whether an endpoint was called, waiting for a reply, and reading list adapters and rows. The copies drift apart and clutter the tests. One shared version should serve every test that extends RunningApp.

LoginTest privately defines three helpers. `type` sets text on an EditText by id. `sent` scans `server.log()` for a line containing "/api/travel/" plus the path and a trailing space. `waitForReply` waits until that endpoint was sent and no ShadowDialog is still showing. CertificationTest has the same three. InvoicesTest and GuidesTest duplicate `adapter` and `row`, and CertificationTest has its own `picture`. I'll move these into RunningApp as protected static methods so every subclass inherits one copy, and delete the private ones.

Once LoginTest's copies go, its `Dialog` and `EditText` imports are unused and should go too. The calls to `type` and `waitForReply` in LoginTest stay unchanged and now resolve to the base-class versions. The base `sent` must keep the same match, path followed by a space, so that one path does not match another that starts with it. The existing tests passing unchanged is the real check. Other test files probably have their own copies as well and still need a look.